When a feed refresh fails for an unexpected reason, the RSS service gives the user no sign that anything went wrong: the error is swallowed and the refresh just stops. Users should see a toast with the failure message for every error, not only for the cases already handled. Also, each refresh leaves its HTTP client's connections open, so resources pile up over repeated updates.

In the parsing sections, the service already turns specific failures into toasts, such as the MappingException that shows R.string.error_parsing_xml. After those, there is an empty catch for Exception, so any other parser failure is dropped without a word. I'll have that catch call showToast(e.getMessage()), the same way the other catches do. I need to check that showToast copes with a null message, since e.getMessage() can be null. The toast is posted through handlerRef, and the handler inside that WeakReference is created in onCreate and held by nothing else. It could be collected early, and then toasts from the worker thread would disappear without notice. So I'll keep a strong reference in a handler field and keep the weak reference wrapping that same object, so the code that reads handlerRef goes on working.

The outer try around the HTTP request catches a few exception types but never releases the client. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on every caught path. It has to come after reading the stream, because shutting down invalidates any open entity content. A test should force an unexpected parser exception and check that a toast is posted, and check that the connection manager is shut down after both successful and failed fetches.